The calendar day decorations in the set-meal view model give their selected colour as a raw negative integer. Nobody can tell at a glance that it means opaque black. It should read as the platform's named colour, and how the calendar looks must not change.

When a day is built with a superscript and a subscript string, the secondary constructor makes two `DayDecoration` objects. Both call `setSelectedColor(-16777216)`. That value is 0xFF000000, which is opaque black. It is identical to `android.graphics.Color.BLACK`, so I can swap in the constant and import `android.graphics.Color` with no change in behaviour. I am making the same kind of cleanup in the quote detail screen, where `-0x1` becomes `Color.WHITE`.

I leave the `-4079167` normal colour, the sizes and the `setStyle(1)` calls alone. `Color` has no named constant that obviously equals that grey, and pulling it out would need a name of my own, which is a separate decision. The change is purely cosmetic. A test only needs to confirm that both the superscript and subscript decorations still report a selected colour equal to `Color.BLACK`, as they did before.